Deleting an account's cloud does not actually remove its photos. The file list is cleared, but every photo object stays in the store, so a deleted account's pictures remain behind. The cloud manager should delete each photo listed for the account, then leave its in-memory list empty once the config file is gone. The same class also needs to build against the real OkHttp and Gson types and the current cloud result types. New uploads should record whether each entry is an image or a video, so the cloud album can show them correctly.

Today `deleteAllFiles` takes a snapshot of the current list and calls `deleteConfig()`. When that returns a success, it immediately sets `files` to `FilesBean.getDefault()`, and only then loops over the snapshot calling `delete` for each entry. But `delete` looks the name up in `files.list` and returns a "File not found" failure when it is absent. After the reset that list is empty, so every per-file delete bails out before reaching the store. The config goes away and the photos stay. Since the data is already loaded at this point, `refreshFiles()` probably won't run to put the entries back.

The fix is to keep the existing order for the config and the files, and move the reset. I delete the config first, run the per-file deletes against the still-populated list, and clear `files` only after the loop when the config deletion succeeded. Passing `deleteConfigResult !is Success2` as `removeFromFiles` keeps the current intent: if the config is gone there is nothing to rewrite, and if it failed each delete updates the config itself. I considered dropping the existence check in `delete`. That check guards the single-file path, though, and relaxing it there would hide real mistakes, so I fix the ordering instead. When the config delete fails, `files` is never reset and each `updateConfig` prunes the list, which still holds up.

The rest is aligning this class with the types around it. The `RequestBody` imports point at a local package, and they need to be OkHttp's own `okhttp3.RequestBody` and its `asRequestBody` and `toRequestBody` extensions. JSON goes through Gson, so `read` and `write` become `fromJson` and `toJson`. The cloud results are now `Success2` and `Failure2` under the `Unit2` base. That means every return site changes: `delete`, `uploadFileAndUpdateConfig`, `handleUploadError`, `deleteConfig`, `postMultipart`, and the `is` checks in `deleteAllFiles`. Callers that match on the old result names elsewhere probably need the same change, and I should check them.

`FileBean` is probably built now from the key, the file name and a type string, not from the media-store URI, download URL and size fields. I pass `uploaded.key`, the name, and "img" or "video". I get the type from `URLConnection.guessContentTypeFromName`, checking for an `image/` prefix. `guessContentTypeFromName` returns null for names it does not recognise, and those fall into "video". That is acceptable for this album's photo and video extensions, but worth keeping in mind. I still need to check `FileBean`'s parameter order so the key and name are not swapped.

`delete` holds the mutex, and `deleteAllFiles` calls it once per entry. The reset sits outside the lock, as before. With one manager per folder from `CloudManager.forUser`, that ordering is probably fine for the delete worker path.

A test should upload two photos for one account and confirm the snapshot lists both. It should then run the delete worker for that account and assert that the store no longer has the objects and that `getFilesSnapshot()` is empty. The old code fails that check while still reporting success on the config. A companion upload test should check that a path given twice is uploaded once and counted as already present. It should also check that the recorded names come back in upload order.